Several helper classes used throughout the app have meaningless names: the JSON helper in the tid package is called gwt4, the event-reporting helper in the walk package is pysoh4, and the click helper in ui6 is jmieepjgp4. Anyone reading the SDK init class, the step counters, the exercise and timing screens or the ad manager cannot tell what these calls do without opening each helper. Please give these classes descriptive names that say what they are for, and update every caller. Runtime behaviour and the JSON already stored in MMKV must stay exactly as they are.

In gcyclin8, init registers an EventSender with pysoh4.init, and a later error path builds a report through pysoh4.create(...).params(...). The same class calls gwt4.format to build an MMKV key from the channel name, gwt4.fromJson to parse an ApiResult<UserInfo> response, and gwt4.toJson to store config2 after notifySdkInitSuccess. Other classes use gwt4 too: both StepCounter classes, ExerciseFragment and TimingActivity call toJson and fromJson on it, and AdManager calls format and toJson. ExerciseFragment and TimingActivity also route view clicks through jmieepjgp4.setClickEvent. Nothing is broken. The names are simply opaque, and it is unclear what they mean.

I am renaming in place and keeping each package: gwt4 becomes GsonHelper in com.alipay.sdk.tid, pysoh4 becomes ReportEvent in com.alipay.sdk.m.walk, and jmieepjgp4 becomes ClickThrottle in com.alipay.sdk.m.ui6. Method names and signatures stay as they are, so each call site changes only its import and the class qualifier. I could wrap the old classes in new facades, or split the static format method out of the JSON helper, since format is not really a Gson concern. Both would mean two names for one thing or a wider change than a rename needs. Most calls on gwt4 are JSON calls, so GsonHelper fits, even though it also keeps format. ClickThrottle is probably right for what setClickEvent does, but I should confirm from its body that it actually debounces before I commit to that name.

The data risk is persisted state. Step maps, virtual step info, exercise records, timer records and the SDK config are all written to MMKV as JSON and read back with fromJson. Because only the class name changes and its methods stay the same, the JSON written and the parsing of existing values should not change. I still need to check that no serialized payload or reflection-based lookup includes these class names as strings. Anonymous TypeToken subclasses at the call sites are unaffected. The other files in this rename all need their imports updated too, so I will let the compiler find any reference I miss.

A test should pin the round trip. JSON written before the rename, for example a Map<String, Long> step map or a List<ExerciseRecord>, must still deserialize through GsonHelper.fromJson into the same values. toJson should produce the same string for the same object. ReportEvent.init followed by create(...).params(...) should still reach the registered sender.